Saving the QR code image from the QR code fragment fails or produces an unusable bitmap. The background download runs before the image view is laid out, so its size is still zero. The saved QR image should come out at the image's own full size.

In FragmentQrCode, a background thread downloads the QR code with Glide so it can be saved, storing the result in qrBitmap[0]. Glide's get() blocks, which is why this runs off the main thread. The target size comes from imageViewQrCode.getWidth() and getHeight() at the moment of the call. That code probably runs during fragment creation, before layout, so both values are 0. Glide then has no valid target size, and the blocking request fails or yields nothing useful.

I could defer the download until after layout, for example with a layout listener. But the saved file should not depend on the on-screen view's size at all. So I request Target.SIZE_ORIGINAL for both dimensions, which keeps the image at its native resolution, and I update the comment to say why. This needs the Target import. A test should check that the saved bitmap is non-null and matches the source image's dimensions when the save starts before layout.